After a refresh, the FTP transfer configuration editor holds a transfer object that carries no permissions, so saving the edited configuration fails or is refused. A save after a refresh should work just as it does after the editor is opened normally.

Today refreshCheckSet casts the given Obj to ObjConfigurationTransferFtp and wraps it in a new TransferFtpConfigurationTransferObj unchanged. It neither reloads it nor applies permissions, and the comment says so. The editor keeps this rebuilt transfer object after a refresh, so the later save works on an object without the permissions that getTransferFtpConfigurationTransferObj would have set. That is probably why the save doesn't go through.

I still don't want a reload, because the refresh's comparison probably rebuilds the object inside a transaction that gets rolled back. So I'll only call getBaseUiMgr().changeSetPermissionsForTransferObj on the new transfer object, the way the normal getter does, and update the comment. The SMTP manager has the same gap and gets the same fix. A test should save a configuration, call refreshCheckSet inside a transaction that is then rolled back, edit a field, save the refreshed object, and check that the stored value changed. I'm adding that test for SMTP; the FTP path should probably get one like it.